The methods of LockManager that return the lock snapshot, getLocks and getLocksForUser, can run while another thread adds or releases locks. The copy they return may then be inconsistent, or iteration may fail. Both should return a consistent snapshot under concurrent use.

Right now getLocks copies lockTable.values() into an array, and getLocksForUser walks the values with an iterator to collect the locks whose owner matches. Neither holds any lock while doing this. If another thread changes lockTable at the same moment, the copy can be torn. With a plain map, the iterator can also fail. The other mutating methods of this class probably synchronize on the LockManager instance, though I still need to check that. If they do, the readers are the gap.

The least intrusive fix is to mark both methods synchronized, so they take the same monitor as the writers. Swapping lockTable for a concurrent collection would avoid that, but it would change how the rest of the class reasons about atomic check-then-act. The return contract stays the same: a fresh array that the caller can modify, empty when nothing matches. A test should mutate locks from several threads while repeatedly calling both getters. It should assert that no exception is thrown and that every returned lock is non-null.